Taking a picture through takeOCRCameraPicture never answers the JavaScript caller. The shot is saved, but the callback never fires, so the page cannot tell that the picture exists or where it is. It should get back the file path and size, the same answer a picture edit gives.

Today the plugin launches MOCRCameraActivity with a plain startActivity and returns false from execute. Nothing routes a result back to the plugin. The activity turns the shot upright, saves it through PictureThumbUtil at the requested quality and simply calls finish(), so no result reaches the plugin. The plugin's EDIT_ACT result handling probably already builds the answer with filePath and fileSize from a returned "path", so I want the camera screen to behave like the edit screen rather than invent a new reply shape. That means setting RESULT_OK with the saved file's path in a "path" extra just before finish(). On the save-failure path it only toasts, and I leave it as it is. The class comment should mention the returned path.

On the plugin side, takeOCRCameraPicture has to launch through cordova.startActivityForResult with EDIT_ACT and return true. The early failCallback for a filename with a parent segment should also return true, since it already answers. A test should start the plugin call, drive a shot, hand the activity result back, and check that filePath is "ocr1.jpg" and that fileSize matches the file on disk.